In Website738218, the field that holds the result of ThemeHelper.getStyleId(this) is named sessionId, and its comment calls it a session ID. It is really a style id. A sibling activity has the same mislabel under another name. The names and comments should say what the value is, and should match across activities, so readers don't mistake it for session state.

In onCreate, Website738218 checks whether sessionId is still -1. If it is, it assigns ThemeHelper.getStyleId(this), under a comment about creating a session ID. Nothing about sessions is involved. The value is the activity's resolved style, cached once with -1 as the "not yet resolved" marker. Website738215 does the same lookup but calls the field appIndex. I want a single name, styleId, in both activities so the pattern reads the same everywhere, and a comment saying the style is resolved once.

This is a pure rename. The -1 sentinel, the guard and the call to ThemeHelper.getStyleId stay the same, so behaviour does not change. The field is package-private, so other classes in the package might reference sessionId. I still need to search the project for uses of sessionId and appIndex before renaming. No new test is needed beyond confirming it compiles and the activity still starts with its theme.